Several identifiers in the sport and sleep screens are misspelled: the distance description label is named `tvDiatance`, the warning container is `llWanring`, and the sport detail screen's factory method is `newInsatnce`. The typos make the code harder to read and search, and `tvDiatance` is easy to confuse with the separate `tvDistance` number field. Please correct the spellings with no change in behaviour.

In SportFragment, `tvDiatance` is bound to `R.id.tv_bottom_bottom_des` and gets the "distance" string, while `tvDistance` is bound to `tv_bottom_left_num` and holds the value. So the misspelled one is really the description label. I'll name it `tvDistanceDes`, which matches `tvEnergyDes` and `tvLevelDes` and stops it reading as a duplicate of `tvDistance`. The warning layout field becomes `llWarning` in both SportFragment and SleepFragment. `SportDetail2Fragment.newInsatnce()` becomes `newInstance()`, and the call in the `R.id.frame` click handler changes with it.

I'm leaving the layout id `ll_wanring` alone, even though it has the same typo. Renaming it would mean editing the XML and every `R.id` reference, which is a wider change than fixing Java names. The binders identify fields by name: they assign `target.tvDiatance` and `target.llWanring` and pass strings like "field 'llWanring'". Those binder classes must be updated in step with the fragments, or compilation fails or the error messages go stale. I still need to search for any other callers of `newInsatnce` or uses of these fields.

Since this is a pure rename, a successful build is the main check. A quick run should confirm that the labels and warning visibility are unchanged and that tapping the frame still opens the detail screen.